Several names around track building and game settings say the wrong thing. The int array on SceneRenderer that holds the player's settings (effects, music, detail, auto accelerate, laps) is called barrierIndices. Car.asin is used where an arc cosine is needed. Also, deleting a track detaches its geometry from the HUD rather than from the world, so old track geometry may stay in the scene. Names should say what things are, and deleting a track should really remove it.

In TrackBuilder, SceneRenderer.barrierIndices[2] picks the detail level: value 2 loads a textured track appearance, and any value above 0 builds the extra path data. Other code reads [0] as effects, [3] as auto accelerate and [5] as laps. So the array is the options menu state, and I am renaming it to options everywhere: VehicleController, Car, and the tests in RulesTest, RaceTest, MenuTest, ProgressTest and BootTest. Car.asin gets the dot product of two normalized directions, and the heading code uses both the value and 2π minus the value. Both uses fit an arc cosine, so I rename it acos. I still need to read its body to confirm it really computes that.

The real bug is in deleteTrack. It casts SceneRenderer.hud to Group and removes pathGroup from it. build probably attaches pathGroup to SceneRenderer.world, so the removal misses and the old track likely stays rendered after a new one loads. It should remove from world. The null guard on pathGroup stays, so calling deleteTrack twice is still harmless. I am fixing the target node, not adding a search across nodes, because each group should have one known parent. Tests must compile against the new names. A useful test builds a track, calls deleteTrack, and checks that world no longer holds the group.